PlayerMeter.playUrl names its parameter videoUrl, yet the player is used for audio: the comments say "sound actually starts". The name misleads anyone reading or calling the method. It should get a neutral name that fits what is passed, with behaviour left exactly as it is.

In PlayerMeter, playUrl(String videoUrl) creates the MediaPlayer lazily if needed, resets it to idle, sets the data source from the argument and calls prepareAsync. The parameter name says video, but the surrounding comments talk about sound starting in onPrepared, so the name misdescribes the input. I'm renaming it to url. It is still a String passed straight to setDataSource. The reset and prepare sequence, and the early playState of STATE_PLAYING, stay as they are.

This is part of a wider cleanup of unclear or misspelled local names. Elsewhere, userKey and sessionKey become apiUrl where they hold getApiUrl(), getParmas becomes query, postFromBody becomes postFormBody, and brithdayInSecond becomes birthdayInSeconds. A parameter rename in Java doesn't affect callers, so nothing else has to change here. No new test is needed beyond confirming that the project compiles and playback behaves the same.